Deleting an account from the account screen can crash the app if the user leaves the screen before the deletion finishes. When the result arrives late, the auth-state refresh and the success or failure feedback all run against a fragment whose view is gone. A late result should do nothing on the screen instead of crashing. Behaviour while the screen is still shown must stay the same.

In `authStateChanged`, `coinsView.text` is set before the `_binding == null` early return. `coinsView` reads through `binding`, so a call after `onDestroyView` throws before the guard is reached. An existing comment even admits the check only guards the rest. The deletion flow can trigger this. `AuthUI.getInstance().delete(requireContext())` completes asynchronously, and its success listener shows a Toast with `requireContext()`, while the failure listener builds a `MaterialAlertDialogBuilder` with `requireContext()`. Once the fragment is detached, `requireContext()` throws, so both listeners crash. The auth-state refresh after deletion probably reaches `authStateChanged` late in the same way, though I still need to check where that call comes from.

The fix is to move the coins update below the binding check and replace the misleading comment. In the two task listeners I gate the Toast and the dialog on `isAdded`. I considered removing the listeners in `onDestroyView`, but the Task API makes that awkward. I also considered tying them to a lifecycle owner, but that would change when the rest of the listener body runs. A plain guard keeps everything else in the listeners as it is and only skips the UI. A test should delete an account, destroy the view before the task completes, and then complete the task with both success and failure, including the re-authenticate branch. It should assert there is no crash and no Toast or dialog. It should also call `authStateChanged` after `onDestroyView` and expect a silent return.